In the weekly schedule detail list, rows scrolled back into view sometimes show stale content from a different program. The problems include clip titles under an on-air program, a leftover synopsis or "more" label, a missing or wrong second clip line, episode contents on rows with no archive, extra top or bottom margins, and taps that open the wrong program on rows that should do nothing. Each row should show only what belongs to its own data, however the list is scrolled. Otherwise the schedule looks wrong and users end up on the wrong content.

The adapter binds each row in several branches. One is for on-air channels, checked with Util.isOnAir. One is for programs with an empty archiveProgList. Then there is grpCode "1", which shows the first archive entry's programContents, and everything else, which lists up to two clip titles. Each branch only sets the views it cares about, often only when the data is present. Because RecyclerView reuses holders, any view a branch leaves alone keeps whatever the previous binding put there. That explains every symptom: stale clip lines, a stale txtContents or txtProgramMore, an old click listener on layoutMain, and layoutEpisodeContents or margin layouts still visible.

There is also a listener leak. Both contents paths register an OnGlobalLayoutListener on txtContents to decide whether "more" should appear, and neither removes it. On a reused holder these listeners pile up. Old listeners keep firing on every layout pass and can flip txtProgramMore based on the current text after the bind logic has settled it. The fix is to remove the listener inside onGlobalLayout once getLayout() is non-null and the ellipsis check is about to run. It does one measurement and then leaves. I keep the null-layout guard, so the first pass before layout still just waits.

I could reset every view once at the top of onBindViewHolder. The branches here are uneven, though, and some exit early with return. I prefer to make each branch explicitly set every view it owns to a known state, and to add an else wherever there was only an if. The on-air branch clears and hides both clip views, and when episodeContents is empty it clears txtContents and hides both it and txtProgramMore. The grpCode "1" branch hides the clip views. The clip branch hides txtContents, and it resets txtClipSecondContents before deciding whether a second title exists. The isAllProgramMatches check gets an else that hides txtProgramMore when the list has two or fewer entries.

The empty-archive branch returns early, so anything set later in the method never runs for it. Before returning, it has to clear the layoutMain click listener and hide layoutEpisodeContents. It also sets the margins from position: layoutTopMargin shows only at position 0. layoutBottomMargin shows only at the last index of mArrayData and never at position 0, so a single-item list gets only the top margin. I'm inferring that this matches how the margins are set further down for other rows, and that is worth checking. The LIVE2/LIVE4 branch, which had an empty body, now sets layoutMain's click listener to null so a reused holder can't carry another program's handler.

I should check whether the clip branch's remaining paths hide txtClipFirstContents when the first title is empty. I should also check that the grpCode "1" path only shows contents and never resets txtContents to GONE elsewhere. I'll leave the grpCode.equals calls alone, though a null grpCode would throw as before.

For tests, I'd bind a holder with an on-air item, rebind it as a clip item with two titles, then as a grpCode "1" item, then as an empty-archive item. After each bind I'd assert the visibility and text of txtContents, both clip views, txtProgramMore, layoutEpisodeContents and the margins, and whether layoutMain has a click listener. A separate test would rebind one holder many times and confirm the global layout listener count doesn't grow and that "more" reflects only the last bind.